The member request helpers no longer line up with the member service interface, whose methods are now named after the server's own operations (checkTbkMember, saveTBKUser, queryJDGoods, listInviteRewardStatement and so on). The helpers still call the older descriptive names, so this part of the app cannot build or reach the right endpoints. Each helper should call the matching interface method. The helpers' public names, parameters, request bodies and callback behaviour must stay exactly as they are, so nothing in the app's screens has to change.

Each public static helper in this class builds a Retrofit Call from getMemberApi() and hands it to ApiClient.getInstance().enqueueWithTag with a RetrofitCallBack that forwards to the caller's ResponseCallBack. Today the helpers call interface methods whose names mostly mirror the helper names: authorizePdd, queryTbkMemberStatus, listAccountStatements, listAccountStatementsV2, listEventRewardRecords, listSubordinates, listWithdrawMoneyOptions, queryJdGoods, bindAlipayAccount, saveTbkUser and getTouchShopReward. The interface now names its methods after the backend operations, probably so each one can be traced straight to its endpoint. The old names no longer resolve, and that is the whole problem.

I want to change only the call sites, not the public helper names. Renaming the helpers too would spread into every activity and fragment that calls them, for no gain, because the helper names describe what the caller wants. Another option is to keep the old names as extra declarations in the interface. That would leave two Retrofit methods per endpoint that can drift apart, so I am not doing it either. The sibling ranking, home and subscribe-goods clients are being brought into line with their interfaces in the same way, and this class follows that pattern.

Some of the mappings are not just a change of case or plural, and I want to get them exactly right. authorizePdd goes to checkPddUserFiling. queryTbkMemberStatus goes to checkTbkMember. getTouchShopReward goes to touchShopReward. bindAlipayAccount goes to saveAlipayAccountInfo. The two statement helpers are the easiest to mix up. They share TbkUserAccountStatementListResponse and CommonPagingRequest, but listAccountStatements must call listInviteRewardStatement and listAccountStatementsV2 must call listWithdrawMoneyStatement. Because the types are the same, the compiler would not catch a swap. The remaining renames are listMyEventRewardRecordByType, listSubordinate, listWithdrawMoneyOption, queryJDGoods and saveTBKUser.

Both queryJdGoods and queryJdGoodsForCashback build a QueryJDGoodsRequest, through different constructors, and both go to queryJDGoods. saveTbkUser and saveTbkUserWithExtra likewise both go to saveTBKUser, with the one-argument and two-argument SaveTBKUserRequest constructors. Nothing about the request objects changes. The nullable Boolean ascent is still passed through as given, the Long adzoneId is untouched, and VoidRequest, IntRecordTypeRequest and BindAlipayAccountRequest are built exactly as before. The tag, the enqueueWithTag call and the callback bodies stay the same. So the null-callback handling described in the doc comments, and the dialog and status side effects of the cashback and save-user paths, are unaffected.

Beyond this file, I still need to check the member API interface to confirm that every new name exists there with the same request and response types. Where the old comment text or any {@link} points at a member API method, it should be updated, as is being done in the ranking client. I also need to check whether anything else in the project calls getMemberApi() directly with the old names, because those callers would need the same change.

For tests, the valuable thing to pin down is which endpoint each helper reaches, not just that the code compiles. A test against a mock web server should call each helper and check the request path and body. It should especially check that listAccountStatements and listAccountStatementsV2 hit different endpoints, and that both JD goods overloads and both save-user overloads reach the same endpoint with the body they built. Tests should also check that a success still arrives through the caller's callback unchanged.